The Sabre download class reports progress and failure with bare integers: 25 when login starts, 30 when the roster page is reached, 52 when the schedule is captured. It ends downloads with codes 3, 4 and 8. The same numbers are repeated across the other portal download classes, and nothing in the code says what they mean. This makes the flows hard to read and makes it easy to pass the wrong value. The portal downloaders should report these states through named values shared across all portals. The values the UI receives must stay the same.

Right now DownloadSabre calls publishProgress with 25 at the start of login. It calls it with 30 when one of its branches sees the default page (CWP_Default.aspx) or the roster page (CWP_RosterTW.aspx) and direct login is off. It calls it with 52 once the schedule HTML has parsed and been stored in htmlSchedule. It calls endDownload(4) when the first table row's link carries the menuActive class. It calls endDownload(3) when the page text contains "Invalid username or password" for HFY, JST or AZU. It calls endDownload(8) when the schedule parse throws a ParseException or the schedule check fails. Each number only means something to whoever reads the progress and end-code handlers.

These numbers are a shared protocol. DownloadCrewConnex, DownloadCrewLinkEmasesTro and DownloadFOIP use the same 25, 30, 52, 3 and 8, plus others such as 27, 34, 35 and 40. So the fix belongs in the common base, DownloadPortal, as named constants every subclass inherits. Constants local to each class would only copy the problem into more places. I'll name them by meaning. PROGRESS_LOGIN_NORMAL is 25, PROGRESS_DOWNLOAD_ROSTER is 30 and PROGRESS_DOWNLOAD_SUCCESS is 52. ERROR_LOGIN_FAIL is 3, ERROR_COMPULSORY is 4 (the menuActive case reads like a forced page interrupting the flow) and ERROR_DOWNLOAD_HTML is 8. FOIP and CrewLink also need names for 27, 35, 40 and 34. Changing the classes to an enum would touch every consumer of these integers, which is far more than this cleanup needs.

The key requirement is that every constant equals the literal it replaces. Whatever maps these codes to messages or progress-bar positions probably still switches on the raw numbers, so the values the handlers receive must stay identical. I still need to check how the consumer side uses them, but I won't change it here. The behaviour in this class stays exactly as it is. That includes the order in which progress is published and the paths where endDownload is not followed by a return, such as the login-fail checks. I won't fix those here.

One subtlety is that the same number can mean different things in different portals. Here 30 marks reaching the roster page, while FOIP uses 35 and 40 for its two schedule stages. Each literal has to map to the constant whose value it actually carries, not to the one whose name sounds closest. Otherwise the progress shown would silently shift. Code 34 in CrewLink, which means an empty roster or an unknown staff number, gets its own constant rather than being folded into ERROR_DOWNLOAD_HTML.

The other portal classes change in the same pass so no bare literals remain. Some comments in those classes cite codes by number, such as FOIP's note about code 27. Those can stay accurate because the values do not change. A search for publishProgress( and endDownload( followed by a digit across the project will show whether any call site was missed.

For tests, I'd pin each constant to its expected integer so a later renumbering breaks loudly. A test driving the Sabre JavaScript interface would check three things: the invalid-credentials page for HFY, JST and AZU produces end code 3, a page with a menuActive link produces 4, and an unparseable schedule produces 8. A successful schedule should publish 52 and leave htmlSchedule set.